Kotlin code that registers devices for multiple users cannot work with FrontendRegisterDeviceMultiUserResponse today. The class has no usual accessors for reading the per-user registration results or the internal target id, and no way to derive a builder from an existing message. Give it the standard message API so those callers compile.

Right now FrontendRegisterDeviceMultiUserResponse holds its data only in private-style fields, userRegistrationResults_ and internalTargetId_, tracked through bitField0_. It has no public getters and no toBuilder. The Kotlin callers expect the normal generated-message surface, so they cannot read results or rewrite the target id. I'm adding toBuilder, which wraps this instance in a new Builder. I'm adding getUserRegistrationResultsMap, which returns an unmodifiable view so callers can't mutate the map in place. I'm also adding getInternalTargetId plus package-private setInternalTargetId and clearInternalTargetId, which flip bit 0 in bitField0_.

The mutators stay package-private, so the only way to change a message is through the Builder. The Builder calls copyOnWrite before delegating, so an existing message is never modified. The sibling request and notification classes get the same treatment. A test should check that toBuilder().clearInternalTargetId().build() gives an empty id and leaves the original's id untouched. It should also check that the returned map rejects puts.